When a package is installed, PackageUpdatedTask notifies the launcher callback that apps were added directly from the model's worker thread. The UI should receive that notification on the main thread, so views are not touched from a background thread.

Today, for OP_ADD, PackageUpdatedTask calls callback.bindAppAdded(added) inline. This task probably runs on the model's worker thread, so the callback, which updates launcher UI, runs off the main thread. The fix is to post the call through model.runOnMainThread. The lambda needs an effectively final reference, so I capture added in a final local, addedApps. Other code paths here, such as addAndBindAddedWorkspaceApps and addAppsToAllApps, are probably already thread-aware; I should check that rather than assume it.

In the disable-all-apps branch, addAndBindAddedWorkspaceApps now appears to take an ArrayList<ItemInfo>. So I build addedFinal as ArrayList<ItemInfo> from added, which needs matching changes in the model and its callers. A test should check that bindAppAdded fires on the main thread only for OP_ADD, not for updates, and that it receives the same list.